The application class in `com.meltavex.mobile.android.base` is spelled `RenRenApplication`, which does not match the `Renren` spelling we want for it. We want to standardize on `RenrenApplication` everywhere. Every caller, including the sound player controller, must refer to it by that name so the project keeps compiling and the naming is consistent.

The sound play controller imports `RenRenApplication` and uses it in two places. It calls `getContext()` to obtain the `PowerManager` when it first creates its wake lock. It calls `getApplicationHandler().post(runnable)` when a runnable has to reach the main looper from another thread. The class is being renamed to `RenrenApplication`, so these references break unless they follow it. Keeping a deprecated alias under the old name is another option, but it would leave two spellings around, and a plain rename is cleaner.

Nothing about behaviour should change. Wake lock creation and the main-thread dispatch stay as they are, and only the class name moves. The same edit is needed in every other caller: the skin directory observer, the emotion component, the live recording and player classes, and probably more across the project. I still need to search for any remaining `RenRenApplication` references, including in the manifest and in reflection strings. No new test is needed. A successful build, plus a run that plays a sound and posts from a background thread, covers it.